The JSON adapters in app.json, ImageLinkJsonAdapter among them, are written against opaque types and methods such as x_2, a_2, b_2, b(), D(), N(), p0() == 9, c0(), Y(), u0() and y(). Nobody can tell from reading them what they do, and they cannot easily be checked against Gson's documented behaviour. They should be expressed in Gson's public streaming API (TypeAdapter, JsonReader, JsonWriter, JsonToken), with each adapter's parsing behaviour left exactly as it is, so the code can be read, reviewed and maintained.

ImageLinkJsonAdapter builds a LinkCard with constructor defaults. If the reader is non-null, it opens an object and loops over names. For each one it checks whether the next token is code 9, and if so consumes it as a null. Otherwise it reads a string into text, deepLink or imgThumb, or skips the value for any other key. Then it closes the object. From how the calls are used, these map onto Gson's beginObject, hasNext, nextName, peek, nextString, nextNull, skipValue and endObject. The comparison with 9 most likely means JsonToken.NULL, since the code consumes a null right after it and the comments in BannerAdapter say 9 marks a null value. I'll confirm that 9 corresponds to the NULL position in the JsonToken enum before relying on it.

I'm keeping the control flow as it is rather than restructuring, because the goal is a faithful rename. That includes the null-reader branch, which returns defaults without calling i_2.f, unlike the sibling adapters. It also includes the empty write method, and the continue/break shape of the switch, where a known key continues and an unknown key falls through to skipValue. Gson's reader methods throw IOException, so read now declares throws IOException. write needs no such clause because it does nothing.

The same translation has to be applied to GradientTextJsonAdapter, TextLinkJsonAdapter and BannerAdapter, including the comments that mention the old names. Other files probably register or call these adapters and still need a look. Tests should feed JSON containing null values, unknown keys (including nested ones) and the three known fields, and check that the resulting LinkCard matches the old output. They should also check that a null reader still yields a default LinkCard.